MinaFragment, the "mine" page, still builds against the old package layout for BaseFragment and the user and tool utilities. It also calls single-letter methods on BaseFragment and on the shadowed layout boxes, and reads the shared navigator from MainFragment under a name that no longer fits. The other fragments have already moved to the new package layout and the readable method names. This page needs to follow so it compiles against the same classes. Its behaviour should stay the same: the avatar always opens the logon page, login-gated targets and toasts are unchanged, and the boxes keep the same styling.

MinaFragment imports BaseFragment from app.core.base.platform.ui. It imports CollectionDataUtil, ForumUserService and LocalInfoUtil from app.core.base.util.data.local, and ThreadUtil and ToastUtil from app.core.base.util.tool. The sibling fragments I'm moving in the same pass are ForumReplyFragment, UserInfoFragment and the others. They now take BaseFragment from app.ui, the user utilities from app.client.common.util.api.user, and the tools from app.forum. Leaving this file on the old paths would split the code across two copies of the same helpers. Worse, BaseFragment would be a different type from the one the other fragments use, so this file has to follow.

The opaque method names go in the same pass. Each of the three boxes, qllMinaTopBox, qllMinaContentBox and qllMinaBottomBox, calls a(5, 10, 1f); that becomes setRadiusAndShadow with the same arguments. Navigation calls navigator.a(...) with LogonFragment, ForumMyAttentionFragment.newInstance(attentionList), ForumMyCommentFragment and UserInfoFragment; those become startFragment. I keep every argument exactly as it is. The radius/shadow values and the fragment instances passed must not change. The aim is renaming, not new behaviour.

The navigator comes from MainFragment.instance. HomeFragment now reaches the same object through MainFragment.Companion.getMain(), so from Java here the static field is probably MainFragment.main, and I use that. I also update the two comments that name the field. The ordering caveat stays as it is: navigator is read once in onCreateView. If MainFragment.main is not set before this view inflates, every click hits a null navigator. I am not changing when it is read; this move does not call for it.

The click handler keeps its structure. The avatar opens LogonFragment whatever the login state. Every other id is gated on localInfoUtil.getStatus(). The attention entry shows "你还没有关注的用户呢" when attentionList is empty, and the system-message entry keeps its "暂无系统消息" toast. Release and settings go to ForumMyCommentFragment and UserInfoFragment. I should still check that nothing else in the file uses one of the old single-letter methods, for example inside the collection adapter, which also navigates through navigator. I should also confirm that startFragment and setRadiusAndShadow actually exist on the new BaseFragment and on the layout widget class. Otherwise this only fails at build time.

Tests should confirm that tapping the avatar starts LogonFragment both logged in and logged out. When logged in with an empty attention list, the toast should show and no fragment should start; with a non-empty list, ForumMyAttentionFragment should receive that same list. The settings and release entries should start their fragments through the navigator taken from MainFragment.main. A compile check is the main guard, since the change is mostly about resolving against the new classes.